When the server answers the app-type report with an error status, the app still records the report as sent. It also tells the caller it succeeded, so the report is never retried. Only a successful reply should count as sent and be reported as success. An error status should leave the report pending so it is sent again.

In AppTypeResponseCallback, onResponse fires for any HTTP reply, including error statuses. Today it logs the body. If reportAppType is set, it then stores true under IS_APP_TYPE_SENT_TO_SERVER, and it always passes true to the BooleanCallback. It never looks at the status. The failure path already stores false, so only a transport failure leaves the report pending. A 4xx or 5xx reply marks it done for good.

The fix is to use response.isSuccessful() for both the stored flag and the callback value. I could wrap the store in an if-branch and skip writing on error. Writing false explicitly matches what onFailure does and clears any stale true. Both comments need to state that only a successful status stores true.

A test should check three cases, two with reportAppType on. A 2xx reply stores true and calls back true. An error reply stores false and calls back false. With reportAppType off, no flag is written but the callback still gets the status. Callers that retry based on the flag probably need a look.